The insets handler in CompatWrapper, used for the app bar, is typed against a project-local listener interface. That means it can't be passed where AndroidX expects a window-insets listener. We want the wrapper to be accepted directly as the standard AndroidX insets listener, so the app bar actually receives system window insets and lays out correctly under the status bar.

CompatWrapper is a multi-role adapter. It implements many small interfaces and picks its behavior from the `type` field, casting `target` to whatever that role needs. For insets it implements `viewsupport.InsetsListener`, whose `onApplyInsets(View, WindowInsetsCompat)` casts `target` to AppBarLayout and returns adjusted insets. AndroidX's ViewCompat APIs don't know that interface. Wiring this handler into the framework probably requires a separate shim, or it isn't wired at all.

I'll have the class implement `androidx.core.view.OnApplyWindowInsetsListener` instead and rename the method to `onApplyWindowInsets`. The parameters and return type already match, so the body stays the same. I'm not keeping both interfaces, because the local one would then be a redundant alias. Any call sites that build this wrapper as a `viewsupport.InsetsListener`, or call `onApplyInsets`, still need updating. They should probably hand the wrapper to `ViewCompat.setOnApplyWindowInsetsListener`. Whether the local interface can then be deleted still needs checking. A test should install the wrapper on a view and dispatch insets, then check that the AppBarLayout path runs and returns the expected insets.